The weather detail binding class refers to the data binding base class, the component interface and their methods under short, unclear names: d_2, g_2, q, u, o, m, i, a and r. Nobody can tell what the class overrides or calls, and it probably does not line up with the androidx.databinding API the app builds against. The class should use the library's own type and method names so that it is readable and its overrides match the real base class. The binding's behaviour must stay the same. Sibling binding classes have the same problem and need the same treatment.

Today WeatherDetailBindingImpl takes a d_2 bindingComponent. Its public constructor gets its bindings array from g_2.q with 8 slots and sViewsWithIds. The private constructor clears tags, then calls u(root) and o(). It overrides m(), which reports true while mDirtyFlags is nonzero. It overrides o(), which sets mDirtyFlags to 2 and calls r(). It also overrides a protected i() that reads and clears the flags under the lock. The setter ORs bit 0x1 into the flags and then calls a() and r(). From the call sites these are clearly the standard ViewDataBinding roles: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. The component type is DataBindingComponent.

The cause is only naming. The logic is sound, but the identifiers don't say which base-class contract each method fulfils. If they don't match the library's signatures, the @Override annotations can't be checked against anything meaningful. I could add comments explaining each short name, or wrap them in local helpers. That would leave the mismatch with the real API in place, though, so I'm renaming everything to the library's names directly. The bodies, slot indices, the value 2 in invalidateAll, the 0x1 bit and the locking stay exactly as they are.

The same pattern appears in UserCardBindingImpl, FilterBarBindingImpl and ChipRowBindingImpl, and probably in more binding classes, so all of them get the same imports and renames in one pass. Any comment that still mentions an old short name (for example a reference to q next to the slot count) needs a look so it doesn't keep the unclear name alive. I also need to check that no other code calls the old names on these bindings.

For verification, the first thing is that every @Override now compiles against ViewDataBinding. That is the real guard that executeBindings, hasPendingBindings and invalidateAll are the methods the framework actually invokes. A test should inflate the weather detail layout and confirm a few things: the bound views are non-null after construction, hasPendingBindings is true right after a set call, and executePendingBindings clears it while filling the views.